When a database write fails partway, for example because a field it binds is null, the transaction is never closed. Later writes in the same session then seem to succeed but are lost once the database is reopened. Bulk removals also report how many rows they deleted before the failure, even though nothing should stick. Separately, a trade does not survive being passed through a Parcel: its id and position id are dropped and the wrong type comes back. Failed writes should leave nothing behind, later writes should persist, and trades should round-trip intact.

In each write method of SqliteHelper, such as updateLongShort, updateBuySell, removeStockList, removeStock and removeBuySell, the code begins a transaction, binds and executes, then calls setTransactionSuccessful and endTransaction inside the try. When a bind throws on a null value, the catch only logs, or sets the flag to false and logs, so endTransaction is skipped and the connection stays inside an open transaction. Writes after that nest into it and are thrown away when the helper is reopened. The compiled statements are also never closed. In the bulk removals, result holds the running count at the moment of the exception and is returned as it is, even though those deletes were never committed.

I move endTransaction into a finally block guarded by db != null and db.inTransaction(), so it runs on both the success path and the failure path. Without setTransactionSuccessful, a failure rolls back. I close each statement before marking success and set result to 0 in the catch of the list removals, so the count matches what was committed. The boolean methods keep returning false on failure and true on a clean run. The existing comments say true also covers the case where no row matched. I apply the same shape to every write method, including updateStockSort, which still needs a look.

BuySell declares a CREATOR typed as LongShort that builds LongShort objects, has no constructor that reads from a Parcel, and writeToParcel skips id and lsId. I give it a no-arg constructor and a Parcel constructor that reads the fields in the same order they are written, and add id and lsId to writeToParcel. The tests trigger each failing write, then add a stock, reopen, and check that the count, the trade and the long sum are kept. They also round-trip a stored trade through a Parcel and compare toString and lsId.